Four test classes (LoadSaveTest, PageEngineTest, DataTest and BattleTest) each carry their own copy of the same reflective helper. It runs a non-public GameCanvas method by name. The copies have drifted. Two of them unwrap the exception that the invoked method throws. The DataTest and BattleTest copies do not, so a failure inside the game shows up there only as a wrapped reflection error. I want one shared way for every test to run a GameCanvas method by name, so that exceptions surface the same way everywhere and new tests don't add a fifth copy.

Today each test class defines a static `call(String name, Object... args)`. It walks `GameCanvas.class.getDeclaredMethods()`, picks the first method whose name matches and whose parameter count equals the number of arguments, calls `setAccessible(true)` and invokes it statically with `null` as the receiver. The LoadSaveTest and PageEngineTest versions catch `InvocationTargetException` and rethrow its cause. The DataTest and BattleTest versions let it escape. The same test code therefore reports a failure inside the game differently depending on which class it sits in. In the two non-unwrapping classes the real exception is buried one level down in the stack trace.

The root issue is plain duplication. Nothing ties the copies together, so fixing one leaves the others behind. The fix is to keep a single copy, the unwrapping one, and have all four classes use it.

The question is where to put it. Every one of these classes already calls `Phone.start()` before its tests run. Phone is the test-side class that wires up the emulator device, so it is already the shared support code the tests depend on. A static `Phone.call` fits there without any new file. A common base class would also work, but the tests set up through static `@BeforeClass` methods and have no other reason to inherit from anything. Making the GameCanvas methods less private is another route, but it would change game code purely for the tests. I will also add a one-line comment saying the helper exists so tests can drive one part of the game.

The behaviour of the shared helper should match the existing unwrapping version exactly. Lookup stays by name and argument count only, and the first match in the array that `getDeclaredMethods()` returns wins. That means overloads with the same arity stay ambiguous, as they are today. Primitive parameters keep working because `Method.invoke` unboxes the autoboxed `Integer` and `Boolean` arguments, as in `loadStageState(1, false)` or `processPending(false)`. Void methods return `null`, which callers ignore. Callers that cast the result, such as `(Integer)` for `readProperty` or `(byte[])` for `getTile`, keep working unchanged. A missing method still throws `NoSuchMethodException` carrying the name.

In each test class the local `call` method goes away, along with the now-unused imports of `java.lang.reflect.Method` and, where present, `InvocationTargetException`. Those imports move into Phone. LoadSaveTest keeps its `Proxy` import, since that is used for something else. Every call site, including helpers like `loadStep`, `prop`, `set`, `key`, `text` and `ship`, switches to `Phone.call` with identical arguments. The other three classes get the same treatment as LoadSaveTest. DataTest's `@BeforeClass` now runs `loadPackIndex` through the shared helper right after `Phone.start()`.

No new test is needed. The existing suites exercise the helper heavily and should pass unchanged. They pin down name-and-arity lookup, static invocation of private methods, return values, and primitive unboxing. The one observable difference is in DataTest and BattleTest: a failure inside a GameCanvas method now surfaces as the game's own exception rather than an `InvocationTargetException`. That is the intended result. Any assertion there that expected the wrapped type would need a look, though I expect none exists.